The job tests each carry their own copies of the same view helpers. Every test base has its own recursive view search, and several tests repeat the measure-then-layout code for a RecyclerView. Screen and service setup and teardown also live in only one base. This duplication makes fixes drift apart. The shared test base should own these helpers so each test stays short and behaves the same way.

In SignUpTestBase, `button` walks the view tree by hand. It returns the first `android.widget.Button` whose id is `R.id.continue_button`, descending through `ViewGroup` children and returning null when nothing matches. The Button check matters because a ButtonDescriptionView may carry the same id. `itemWith` measures the RecyclerView at exactly 480 by 60000 and lays it out at those bounds so every row becomes a child it can scan. MainMenuJobsTest and RouteJobsTest repeat the same measure-and-layout pattern, only with different heights. I'm moving these into AppTestBase, which already gains the screen and service lifecycle, as a predicate-based `find` and a `layOut(list, width, height)`.

The one thing to keep is the predicate itself, the Button type plus the continue id, passed as a lambda. I'm not matching on the id alone. The search order should stay depth-first, self before children, and a miss should still return null. I assume that is how `find` works; this needs a check once it is written. A test of the sign-up flow that taps Next on a step holding a ButtonDescriptionView with that same id should still hit the real button.